When the QR scanner flow can't fetch the service provider's details because there is no network connection, the user gets no clear explanation. They should be told plainly that the failure comes from having no network, so they know to reconnect and try again.

Right now ScannerActivity has no way to report that a service provider's details could not be fetched for lack of a network. The scan flow probably just stalls or fails silently from the user's point of view. Whatever component does the fetch, probably the CDAP manager or app service, needs something on the activity it can call. I'm adding a small public method that hands the existing error_cdap_no_network_connection string to ActionDispatcher. That reuses the app's usual way of showing messages instead of building a dialog or toast inside the activity. The caller that detects the missing network still has to be wired to it, and that lives elsewhere.

In the same pass, the toolbar setup moves from the showBackButton flag to the navigationButton parameter with NavigationButton.BACK, matching the MaxToolbar API change. TermsActivity gets the same toolbar update, and there the renamed bindAppService and unbindAppService calls are picked up. A test should confirm that a no-network fetch failure during scanning produces exactly that message, and that the scanner toolbar still shows a back button.